The edit-photo screen's fragment hands out its view binding through a method called y(). The name says nothing, and at least one caller casts the result back to FragmentEditPhotoBinding before it can reach a view. Every helper that touches the screen's views goes through this accessor: the beauty tab listener, the filter helper, the click dispatcher and the fragment's tests. That makes the code hard to read and easy to misuse. I want the binding reachable under a plainly named, correctly typed property, and the odd accessor gone. The screen's behaviour must not change.

Today EditPhotoFragment defines y() as a one-line function that returns mViewBinding. Most things that need a view on the edit screen go through it: the fragment's own onViewCreated, the BeautyEngine image callback and showLoading. EditPhotoClickListener uses it for the beauty tabs and seek bar, GpuFilterHelper.applyFilter for imgSrc, and ClickDispatcher to compare clicked ids with backBtn and nextBtn. The test class calls page.y() dozens of times. ClickDispatcher casts the result with "as FragmentEditPhotoBinding". That cast probably means the accessor did not always look well typed to its callers. It is noise either way.

The need is readability and one obvious way in. A reader meeting fragment.y().beautifySB has to go and look up what y is. I want every caller to write binding instead and get the FragmentEditPhotoBinding type without a cast. The fragment already has a small family of aliases for its view model: createViewModel, viewModel and requireViewModel. I don't want to repeat that pattern by adding a second alias next to y(). y() goes away completely, and every use site moves over in the same change, so no caller is left on the old name.

Other options exist. I could rename y() to a longer function name. I could also have callers read mViewBinding directly. A property named binding reads most naturally at the call sites. It also lines up with how Kotlin code usually exposes a view binding, and it keeps the m-prefixed field an internal detail. Before I rely on binding, I need to confirm where it is defined, whether on MYBaseFragment or in this fragment. It must resolve to the same object that mViewBinding holds. If it does, every click handler, seek bar listener and filter assignment acts on exactly the same views as before, and nothing observable changes.

The edge cases are about timing. The BeautyEngine ImageCallback's onImage writes to imgSrc, and the transparency seek bar listener writes to stickView. Both run as callbacks and may fire later. They should behave exactly as they did through y(), because only the name of the path changes, not what it reaches. I'll make sure the property doesn't add any new lifecycle check that could throw where y() did not. In ClickDispatcher the FragmentEditPhotoBinding import becomes unused once the cast is gone, so I'll drop it.

Several things move together. The fragment drops y() and rewrites its own uses. EditPhotoClickListener changes all of its setSelected, setVisibility and setProgress calls and its id comparisons. GpuFilterHelper.applyFilter and ClickDispatcher's branch 1 change too. There are more call sites elsewhere in the fragment, such as the sticker panel listeners, and I'll search the whole project for "y()" on this fragment so none is missed.

The test class only needs its page.y() calls replaced with page.binding. Its assertions already cover the behaviour I must keep: the template's sepia filter landing on imgSrc, and a tapped filter or template setting the matching filter class. They also cover the beauty seek bar showing 40 for a thin-face level of 0.4 and writing 0.7 back for progress 70, and hiding on the none tab. The sticker add, copy, layer, transparency and delete actions are covered, as are back finishing the activity, skin whitening lightening the shown frame, and next saving the image. If all of these still pass through binding, the rename is behaviour-preserving, and the tests keep the new accessor under check from then on.